When a teacher picks which app side to go to, the choice is saved under a key tied to whichever user was logged in when the key was first built. After switching accounts, the choice is saved and read for the wrong user. Each user's choice should stay with that user. Separately, setting the title text should not crash in screens that have no empty layout.

SPConstant.SP_TEACHER_GO_APP_SELECT is a static final string built when the class loads, from MyApplication.getUserInfo().getId(). It keeps the id of whoever was logged in at that moment, and a later login under another account still uses the old key. The teacher-select dialog in BaseActivity writes with this key through SPStaticUtils.put, and CursesLiveDetailsModel.isTeacher reads it. I am turning the constant into a method, spTeacherGoAppSelect(), that builds the key from the current user on each call, and moving both call sites onto it. The catch is that the method dereferences getUserInfo() on every call, so it must only run while a user is logged in. The doc comment says so, and the other callers across the project still need checking.

While in BaseActivity, I am also making setTitleText skip the call when mEmptyLayout is null instead of throwing. A test should log in as user A, store a choice, log in as user B, and check that B reads and writes its own key. Another test should call setTitleText on an activity without an empty layout.